Several files import `androidx.core.content.ContextCompat` under the alias `ContextColorCompat`. Every call then goes through that alias instead of the class's real name. The alias suggests a separate colour helper that does not exist. It also makes the code harder to search and inconsistent with ordinary AndroidX usage. Please have these files use `ContextCompat` under its own name everywhere. Behaviour must stay exactly the same, including every colour each view or span ends up with.

`RenveLinCategoryAdapter` imports `ContextCompat` as `ContextColorCompat` and uses it only for `getColor`. Both the enabled/disabled branch and the `item.disabled!!` branch call it to tint `titleView` and `detailView` with resources such as `spinner_text_color`, `visitor_text_color` and `gray_login`. The alias is the only oddity. It is the same class and the same static method, so dropping it changes only the name that resolves, not what runs. The same alias appears in the favourites, MDN list, number item and chips adapters, in `UrlSpan` and in the password bottom sheet, so I rename it in all of them together. That keeps the codebase consistent, and I should grep for any remaining `ContextColorCompat` before I finish.

I could keep the alias and just document it, but it hides a standard API behind a name that looks custom, so a plain import is simpler. Before removing the alias I need to check that no file already imports something else named `ContextCompat` that would clash. If one does, the alias existed for a reason and that file needs another approach. No logic moves, so the `!!` and the ordering comments stay as they are. Existing tests and a build are enough to confirm the change; a test might pin down that disabled rows still get `gray_login` for both text views.